The CourtOffice record uses single-letter field names (a through g) and two list accessors named a() and b(). Because of this, code that fills or reads office data cannot be understood without tracing each letter back to the XML element it came from. The fields and accessors need descriptive names so the office-loading, certificate-update and SOAP code is readable and harder to misuse.

In OfficeElementHandler, the end of element handling builds a CourtOffice by copying parsed values into single-letter fields. pCodiceUfficio goes to a, pDescrizione to b, pNomeCertificatoCifra to c, pIndirizzoPec to d, pCodiceGL to e, pCodiceUfficioMaster to f and pTipoUfficio to g. It then appends the service codes through a() and the registry codes through b(). Field b and method b() hold unrelated data, and nothing in the names tells a reader which is which. I am naming each member after what the Italian source variable holds: courtCode, courtName, encryptionCertName, officePecAddress, localManagerCode, parentOfficeCode and officeTypeCode, plus getServiceCodes() and getRegistryCodes(). I keep them as public fields rather than adding getters and setters so the rename stays mechanical and the behaviour does not change.

Every user of these fields has to move in step with the rename. That includes OfficeCertUpdater, where the parent-office matching and description-prefixing logic relies on parentOfficeCode and officeTypeCode, as well as OfficeXmlReader and PctSoapClient. Any other users probably still need a look, and the compiler will point them out. A test should parse a sample office entry and assert that each named field, and both code lists, holds the expected value.